When the socket port field holds something that is not a usable port number, such as "x", pressing Connect gives the user no feedback, and the window may not recover. A bad port should be reported like any other connection loss, and fixing the port should let the next Connect succeed.

Today the `ListeningThread` run loop catches only `IOException`. On that path it clears `stillRunning` and reports "Loss Connection on port " through `parent.socketStatus`. A port like "x" probably fails during parsing with a `NumberFormatException`, and an out-of-range number probably fails when the socket is constructed. Both of those are `IllegalArgumentException`s, so they slip past the catch. I expect the thread then dies without updating the status or clearing `stillRunning`. I could validate the port in the window before starting the thread, but widening the existing catch to `IOException | IllegalArgumentException` is smaller. It also sends every failure through the one reporting path the UI already understands, and it covers both the non-numeric and the out-of-range cases.

The existing refusal/reconnect test is the right place to check this, and I'll rename it to say it also covers a bad port. After the peer drops, the test should set the port to "x", click Connect and wait for "Loss Connection". Then it should restore the server's real port, click again, accept the connection and see "Got Connection". That pins down both that the bad port is reported and that the window is still usable afterwards.